When a branch list request is refused (for example, one sent without a token), the app should end its loading state rather than leave a spinner running. The cached branch list must stay as it was. The existing test only checks the cache after a fixed half-second sleep. It should also prove that loading starts and then ends, and it should stop relying on a guessed delay.

The test today gets the activity's own HomeViewModel and calls getBranchListViewModel with an empty token. It then sleeps 500 ms, idles the looper and checks that cachedBranches() is unchanged. That sleep is a guess. If the refusal takes longer, the test may assert too early and pass before anything has happened. It also says nothing about the view model's isLoading flow, which should go true and then back to false when the server refuses. If loading never ends, the user sees a stuck spinner, and the test would still pass.

I'll launch a collector on the activity's lifecycleScope that appends each isLoading value to a list, then make the request. Instead of sleeping, I'll use AppDriver.waitUntil until the list equals exactly true, false. That pins down that loading started and ended once. It also gives a real point after which checking the cache is meaningful. I'll rename the test to say this. The exact-list match is strict, so an extra emission would make it wait forever instead of passing. If isLoading replays a starting false on collection, the expected sequence would need adjusting, so I still need to check how the flow is declared. The test needs the lifecycleScope and launch imports.